The billing cycle dialog for data plans hardcodes its own limits and fallbacks: the monthly reset day range and default, and the pay-as-you-go expiration range and default. The data plan settings activity already defines these values separately, so the two can drift apart. If the activity's ranges or defaults change, the dialog still offers and falls back to the old numbers, and users see inconsistent choices. The dialog should take its day ranges and default reset values from the same source the activity uses, so both always agree.

Right now `initMonthlyBillingCycle` sets the picker range to 1–31 and resets any first billing day outside 1..31 to 1. `initPaygBillingCycle` sets the range to 1–365 and falls back to 30 when neither the last confirmed value nor `defaultResetDay` is positive. `setResetDayValue` applies the same literal 1 or 30 when the value is zero or less, depending on `isMonthlyBillingCycle`. These are all literals, while `SetDataPlanActivity` already exposes `DATA_PLAN_DAYS_RANGE_MONTHLY`, `DATA_PLAN_DAYS_RANGE_PAYG`, `DEFAULT_RESET_DAY_MONTHLY` and `DEFAULT_RESET_DAY_PAYG`. The duplication is the root of the drift risk.

I'll reference those activity constants directly rather than add a private copy in the dialog. A second set of constants would only move the duplication. The activity is the screen that owns data plan settings, so it is the natural single source. Upper bounds go in both `setRange` calls and in the monthly validity check, so the allowed range and the validation can't disagree. The lower bound of 1 stays as it is in both places.

One behavioural point needs checking. The monthly out-of-range fallback becomes `DEFAULT_RESET_DAY_MONTHLY` instead of a hard 1. The same goes for the zero-or-less fallback in `setResetDayValue`, and the PAYG one becomes `DEFAULT_RESET_DAY_PAYG` instead of 30. If those constants hold 1 and 30, nothing changes for the user. If not, the fallback day changes, and the comments that say "then 1" and "falls back to 1 for monthly or 30 for PAYG" become wrong. I need to look at the actual values in `SetDataPlanActivity` and reword those comments so they refer to the defaults rather than specific numbers.

A test should open the dialog in monthly mode and check that the picker's maximum equals the activity's monthly range. It should also check that a stored first billing day above that range, or below 1, comes back as the monthly default. The same kind of test is needed for PAYG: the maximum matches the PAYG range, and the picker shows the PAYG default when no positive value is set. Finally, `setResetDayValue(0)` should select the matching default in each mode.